The generated data-binding classes for the list items, such as the travel story item, refer to base-class methods, a constructor parameter type, an includes type and a text-setting helper through short, unclear names. The code is hard to read, and it is unclear whether these overrides and calls line up with the androidx data binding library the app is built on. They should use the library's own types and methods, so the runtime calls the overrides and each view still shows the same data. Visible behaviour must not change: the same six views, filled on the first pass and after each new story.

The item binding extends TravelStoryBinding and maps 13 view slots. It passes six of them up to the parent in the order 7, 9, 10, 8, 12, 11 and keeps the rest as mboundView0 to mboundView6. The construction entry point goes through OooOOo, the root is tagged with OooOo0o, and rebinds are requested with OooOo0. The property notification is OooO0O0(4). The bind pass is an override named OooO and the pending check is OooOOOO. Text is written through OooO00o.OooO0O0, and the first piece of the split creation time is taken with OooOOO(split, 0). The dirty-flag logic itself is sound. The field starts at -1, forceRebind sets it to 2, and setStory ORs in 1. The bind pass reads and clears the flags under one lock, then refreshes every view when dirtyFlags & 3 is non-zero.

The trouble is the naming. These names say nothing about what they do, and the runtime only drives a binding through executeBindings and hasPendingBindings. An override under any other name may never be called, and then views stay empty after setStory. The constructor parameter type and the sIncludes type have the same problem, as does the text helper. I want each of them to be the androidx name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getFromArray and TextViewBindingAdapter.setText. The class reads the story from the parent field, currently `story`. The conventional name is mStory, so I will read mStory here. The parent probably needs the matching field name and constructor signature, and I still need to check that.

I will rename in place and leave the logic untouched. Keeping the old names and adding delegating methods under the library names would not work. An override has to carry the real method name, and two names for one behaviour only adds confusion. I will import TextViewBindingAdapter once and use setText for all five text views. The image call through BindingAdapter.bindImageUrl stays as it is.

There are a few edge cases to watch. Because forceRebind sets the flags to 2, the first pass still writes every view even when no story is set. The null guard around split has to remain, so that getFromArray is only reached with a non-null array. The integer passed to notifyPropertyChanged is 4 here, while the sibling bindings pass 6 and 9. Each of those values probably has to match the generated id for its variable, so I will check them against the project's BR constants rather than assume. The slot count of 13 and the ordering comments do not change.

The same conversion goes into TravelInfoItemBinding, WishItemBinding and LogoBinding, all in the same package. Each of them also uses OooOOo, OooOo0o, OooO and OooOOOO, and all but LogoBinding use the text helper. LogoBinding has no variables, so its bind pass only clears the flags. Other binding files and the parent classes probably need the same treatment. The data binding library has to be on the build path for these classes to compile at all.

A test should inflate the story item layout and confirm that hasPendingBindings is true right after construction. It should then set a story and call executePendingBindings. After that, it should check the name, the content, the date (the first element of the split creation time), the like count and the comment count in their text views, and confirm that hasPendingBindings is false afterwards. A second setStory should set it to true again and refresh all six views. The test should also confirm that with no story set, the first pass runs without crashing.